ItemListViewModel is written against opaque types and methods, W_2, D_2 and k, whose meaning is unclear. Anyone reading or maintaining it cannot tell that it is a lifecycle view model holding observable list data. It should read in the standard AndroidX lifecycle vocabulary, with unchanged behavior.

Today the class extends W_2, holds an items field of type D_2 that starts out wrapping an empty ArrayList, and its constructor calls k on that field with a second, separate empty ArrayList. These names are unclear. The doc comment and the usage pattern suggest a ViewModel with a MutableLiveData field, where k sets the value. I will use androidx.lifecycle.ViewModel, MutableLiveData and setValue directly. That keeps the structure and the redundant second assignment exactly as they are. The comment already documents that redundancy, and removing it is a separate behavioral question.

I should confirm that D_2 and W_2 are really aliases for those AndroidX types and that k maps to setValue rather than postValue. setValue is synchronous and must be called on the main thread, which the constructor probably satisfies. No other file changes alongside this one, so the class keeps its public shape apart from its superclass and the field's declared type. A simple test should construct the view model and assert that items holds an empty list that is not the one it was created with.